In MenuScreen4, the selection cursor can land on a position one past the last label. Moving up from the top wraps to that phantom slot, and moving down only wraps after passing it. As a result the cursor cycles through one more position than there are labels. Navigation should cycle through exactly the labels shown, so the cursor never rests on an empty row.

Right now, moving up from index 0 sets selectedIndex to labelsOf(this).length. Moving down increments it and resets to 0 only when it exceeds labelsOf(this).length. So valid cursor positions run from 0 through labels.length inclusive, which is one more than the number of labels. With 8 labels that means 9 stops, and the ninth has no label. The fix is an off-by-one correction in both directions. Up-wrap should go to length - 1, and the down-wrap test should become "> length - 1", which keeps the two directions symmetric. I keep the existing increment-then-check shape instead of switching to modulo arithmetic, so the change stays small and the flow reads the same as before.

The dirty-marking guard that compares selectedIndex against itemsOf(this).length stays. Items can still be shorter than labels (7 versus 8, per the comment), so index 7 still needs that bounds check. Only the comment needs updating. Rendering or selection handlers elsewhere that assumed the extra slot probably need a look too.

A test should pin down three things: up from 0 lands on length - 1, down from length - 1 lands on 0, and a full cycle visits exactly labels.length positions.